The tracers screen on the home tab no longer matches the rest of the app. Other presenters and the tracer model now read the session token through one shared place on `MainModel`, expect `ApiError` in the util package, and pass error bodies as OkHttp response bodies. This presenter still uses the older access points and error type, so it falls out of step with its own listener interface. It needs to line up with them so the app builds and error handling stays consistent.

Right now `TracersPresenter.loadTracers` sets loading, reads the token from `MainModel.Session.getSessionToken()`, and calls `fetchTracers` only when the token is non-null. `onTracerUpdated` takes its error body as `ad`, an unclearly named type, and the presenter imports `ApiError` from the api package. The model interface it implements now declares `onTracerUpdated(status: Int, error: ResponseBody?)`. The account, share-location and invoice presenters already read the token through `MainModel.Companion.getSession()`. So this class both fails the interface and uses a different session lookup from its siblings.

I'll keep the logic and change only the dependencies. I'll import `okhttp3.ResponseBody` and use it in the `onTracerUpdated` signature. I'll switch the `ApiError` import to `com.mivelin.newwigo.util`, and read the token through `MainModel.Companion.getSession()`. I won't add an adapter around the old session accessor, because the sibling presenters have dropped it, and one path for the token is simpler. The null-token guard stays, so a missing session still skips the fetch. The handling of -1, 401, 403 and other codes inside `onTracerUpdated` also stays. It probably still needs a check that `ApiError` reads a `ResponseBody` the way it read the old body type. A test should check that `onTracerUpdated` overrides the interface method, and that a null session never calls `fetchTracers`.